On the income list screen, a failed request or an unparseable response still moves the page counter forward, so the next load-more skips a page. An empty page also leaves the list display stale. Paging should stay correct after failures, and the list should reflect its data.

In IncomeListActivity the response handler only steps `page` back when the "data" array comes back empty. The comment explains this is so the next load-more asks for the same page again. If parsing throws a JSONException, or `responseFail` fires, `page` keeps the value it was given before the request, which is probably incremented by the caller. The next load-more then requests the page after the one that never loaded. I apply the same `page--` in the catch block and in `responseFail`, matching the existing empty-data convention rather than creating a second way to track the last loaded page. In the empty-data and exception paths I also call `incomeListAdapter.notifyDataSetChanged()` so the adapter redraws from its current list instead of showing a stale view.

One thing still needs a look: whether `page` is also incremented on refresh. If it is not, a failed first load could push `page` below its start value. A test should fail a load-more and check that the retry requests the same page. It should do the same for a malformed JSON response.